The activity's members are being renamed, including the field that holds the app picked by a long press in the list. The long-press listener still uses the old name, so it no longer matches the activity. It needs to use the new name and keep working exactly as before.

Today a long press takes the item map at the pressed position from `activity.appAdapter`. It stores the map on the activity as `selectedApp`. It then reads "AppIcon" from it, scaled to 48 by 48, and "AppName" to build the dialog header. `AppActionListener` later reads "AppPackageName" and "AppName" from that same field when a choice is made. The activity's fields are moving to new names: this one becomes `extraInfo`, and the adapter, once `appListAdapter`, becomes `appAdapter`, the name this listener already uses. So the one write and two reads here have to follow, and the two reads in `AppActionListener` have to change with them.

I could instead hand the map straight to `AppActionListener` and drop the shared field. But the existing comments describe the handoff through the activity, and this is meant to be a pure rename, so I keep the same route. The unchecked cast and the item order in `R.array.app_tap_item` stay as they are.

A Robolectric test should install a couple of apps and long-press one row. It should check that the dialog title is that app's label, and that choosing an action works on that row's package, not another one.